The hygiene-record Robolectric test for Question6 drives its flow through two helper classes, AppFlow and HcFlow. Most of the calls it makes go through HcFlow: logging in a staff role, opening the first activity, following to the next screen, reading rows, screen text and toasts, and waiting on stub-server requests. Many of these steps are generic and not specific to health checks. The test should use the shared AppFlow helpers for those steps, the same way the sibling tests in the group are being moved. HcFlow should stay only where it offers something truly domain-specific, such as picking an image. That way the suite relies on one consistent set of helpers.

Right now the test logs in with HcFlow.login("SCHOOL_CHEF") and opens QuestionClassActivity with HcFlow.open. It moves between screens with HcFlow.next and reads state through HcFlow.row, HcFlow.screen and HcFlow.toast. It checks outgoing calls with HcFlow.sent for recordList and HcFlow.await for recordSave. Meanwhile it already calls AppFlow.click and AppFlow.settle, so the test mixes the two helper classes. The other tests under the p10 resources (pediatric, task, substitute) are being switched to AppFlow equivalents at the same time, so this file should match them.

I'll map each call one to one. Login becomes AppFlow.loginStaff with the same role, open becomes AppFlow.follow, and next, row, screen and toast move to AppFlow. Both request checks go through flow.last on the flow object returned by AppFlow.withData. I'm relying on flow.last being safe for recordSave even though that request follows a click and an earlier settle(1000). It can only be safe if AppFlow.click or the stub server drains pending work before returning. HcFlow.await probably existed to wait for that, so I still need to confirm flow.last doesn't race. HcFlow.pickImage stays, because image picking is a health-check-specific fixture and the other tests keep their HcFlow pick calls too.

None of the assertions change. The test still expects the empty-list text, standardCode W6-3-11 on recordList, and the "请完善信息" toast before an image is chosen. It still expects classId 11 and an image URL containing "bkt" under W6314 in the saved content. Because of that, a passing run shows that the AppFlow helpers satisfy the same assertions as the HcFlow ones they replace. If HcFlow's generic methods end up unused everywhere, they can be removed elsewhere.